The Robolectric tests for the playlist screen, and others like it, still run under a plain android.app.Application. Each carries a comment saying WApplication is not in the build yet. Now that it is, the tests should run under the app's real application class, so they exercise the same setup the app uses.

PlaylistActivityTest is annotated with @Config(application = Application.class), and a comment says this is because WApplication is not in the build yet. That workaround now only hides the app's real startup from the test. I am dropping the annotation so Robolectric falls back to the application declared in the manifest, which is probably WApplication. The Application import and the Config import both become unused and should go as well. I am not pointing @Config at WApplication explicitly, because the manifest default keeps the tests in step if the class is ever renamed. The same workaround sits on the premium, image filter, room data source, preference delegate and wallpaper service tests, and all of them change together. In the GIF and playlist wallpaper tests the Config import probably stays, since other config may still use it.

The risk is that WApplication.onCreate now runs before every test. It may set up MMKV, Room or billing in ways that clash with what each test builds for itself, such as a database or preferences. I still need to check this. The existing tests for playlist add/remove, interval, gates and play should pass unchanged under the real application, which is what I need to confirm.